The kind-9 login-form restart in ComposeLambdaWrapper types its login view model slot as Dispatcher4. Both its constructor and its cast in the kind-9 case use that type. The slot should carry the login view model under its real type, so the restart passes it to the login form composable with the correct type. Until then, the type is misleading and does not line up with the form's signature.

Right now the kind-9 constructor takes an Action, a Modifier2, a Dispatcher4 named loginViewModel, a LoginNotifierState and a changed int. It stores them in the second, first, third and fourth slots. When kind 9 runs, it casts thirdArg back to Dispatcher4 and calls LoginNotifier.loginForm with it, with updateChangedFlags(1) as the changed value. LoginNotifier.loginForm declares its view model parameter as LoginViewModel, so the Dispatcher4 type is wrong for what the slot holds.

The fix is to switch both the constructor parameter and the cast to LoginViewModel. I am not loosening the slot to Object, because the typed cast documents what the slot carries and lets the compiler check the call. The slot order and the kind number stay the same. I still need to look at every caller that builds this wrapper with five arguments, since any caller that passes a Dispatcher4 has to pass a LoginViewModel instead. A test should confirm that a kind-9 wrapper built with a LoginViewModel reaches loginForm without a ClassCastException.